Huawei sign-in results are handled through a special case keyed on a platform-wide request code, separate from every other activity result. The sign-in flow itself should decide which results are sign-ins, so the generic result path stays uniform and the bridge no longer depends on that platform constant.

Today `invokeOnActivityResult` in `HuaweiApiControl` compares `requestCode` with `TwPlatform.CODE_HUAWEI_SIGIN`. On a match it reflectively calls `handleSignInResult(Activity, Intent)`. Anything else goes to `onActivityResult` with all four arguments. This means the reflective bridge has to know which request code the Huawei side used to start sign-in. That code lives in `TwPlatform`, so it can drift from what `HuaweiPlayControl` actually passes; it uses its own `REQUEST_SIGN_IN_LOGIN` and `REQUEST_SIGN_IN_LOGIN_CODE`.

I'll make the bridge forward every result to `onActivityResult` and drop the `TwPlatform` import. In `HuaweiPlayControl.onActivityResult` I add a branch: when `resultCode` is `RESULT_OK` and the request code is one of its two sign-in codes, it calls `handleSignInResult`. That branch sits before the else that shows the "User cancel login." toast. A cancelled sign-in (not `RESULT_OK`) therefore still ends at that toast. I still need to check whether `CODE_HUAWEI_SIGIN` has other users before removing it. A test should check that a successful sign-in result reaches `handleSignInResult` and that a cancelled one only shows the toast.